The user-center view holders and the settings screen are full of one-shot local variables and opaque names that make the binding code harder to read than it needs to be. Examples are s_icon, drawable1, nickName, mobile, txt, subject_bean, lvbg, isload, and parameters called key or unitId that actually carry a settings payload or an action. The request is to tidy these so that names say what the value is and single-use temporaries are folded into their call sites. What each row displays and how it behaves must not change in any way.

In UserCenterSettingAndInfoViewHolder the icon branch copies data.icon into icon, maps it through SkbApp.style.iconStr into s_icon, and hands that to Glide as a bitmap load. Inside onResourceReady it converts the bitmap to a drawable, tints it with Style.gray1 into drawable1, and sets that on iv_order_icon. The nickname, mobile and "normal" cases each store Pdu.dp.str(data.subtext) in a local (nickName, mobile, txt) that is used exactly once. The subject case reads CommonUtil.getSubject() into subject_bean and then copies its name into subject_name before setText. None of these temporaries does anything. They only stretch the code, and names like s_icon and drawable1 tell the reader nothing.

I plan to inline every single-use value straight into its call and rename subject_bean to subject. I am not pulling the repeated Pdu.dp.str(data.subtext) into a helper, even though three cases share it. Those cases set different visibilities around the call, and a helper would hide that behind one more name while saving almost nothing. In the subject branch the null check and the try/catch around setText stay exactly as they are. When getSubject() returns null the subtitle is still made visible with no new text, and the existing comment already says so. I keep that behaviour and only rename the variable. The Glide target keeps its anonymous BitmapImageViewTarget and the tint with Style.gray1. Only the three temporaries disappear, so load order, cancellation on recycle and colouring stay the same.

The same cleanup goes into the neighbouring classes. In UserCenterBtnViewHolder, lvbg becomes subtitleBg, and its colour and 12dp radius are passed inline. It is still built once in the constructor and reused on every bind. In UserCenterSettingActivity, isload becomes canLogout, and sharedPreferences1 becomes preferences. The literal mode 0 becomes MODE_PRIVATE, which has the same value. The parameters of onConstructUnitData, setPageData and reload get names that match their content: unitData, setting and action. Because onConstructUnitData and reload override methods, I rename only the parameters. Their signatures and types stay as they are, so callers are unaffected.

This is behaviour-neutral, so a test should pin down the rendered result rather than new logic. For a nickname, mobile or "normal" row, the subtitle text must equal Pdu.dp.str(data.subtext). A subject row with a subject present shows its name. With no subject the subtitle is visible and its text is left untouched. An icon row still ends up tinted with Style.gray1 after the load. Beyond that, a compile and a quick pass through the settings screen should confirm that the renames left nothing dangling.